When a media banner's web page loader returns no view but the banner's expand params say it can expand, binding the banner crashes because the expand setup reads the web view before it exists. Such banners should bind without crashing and behave as non-expandable.

Right now bindTo calls attachWebView and then, whenever params.expandParams.canExpand is true, calls bindExpandParams. The webView property is a lateinit that is assigned only when the loader returns a view, and both bindExpandParams and the animators read it directly. So a banner that can expand but gets no view from the loader throws an uninitialized-property error. I want the expand branch to run only when the web view has actually been set. Otherwise the else branch already makes overlayView non-clickable and hides collapseButton, which is the right fallback. I also need to update the comment on webView so it describes the guard instead of warning that a read throws.

I'll add a small isWebViewAttached helper, probably backed by ::webView.isInitialized. That keeps the lateinit instead of turning webView into a nullable type with null checks everywhere it is read. I still need to check that nothing else reads webView on the no-view path, especially the animators, since they could run later. A test should bind params with canExpand true and a loader that returns no view. It should check that nothing throws, the overlay is not clickable and the collapse button is hidden. A second case with a view returned should check that expand binding still happens.